One callback class currently does two unrelated jobs: it is told when a native ad has loaded, and it launches the billing flow once product details come back. Which job an instance can do depends on the constructor used to build it. Calling it in the wrong role fails at runtime with a ClassCastException, and nothing at compile time prevents that. The native-ad and billing responsibilities should live in separate types, so each can only be used for its own purpose. Native-ad loading must behave exactly as it does today.

Today AdLoadAndBillingCallback implements both NativeAd.OnNativeAdLoadedListener and ProductDetailsResponseListener. It has two constructors. One takes an AdManager and a CachedAd.NativeAd, and the other is for billing. Both store their arguments in `listener` and `owner` fields typed Any. onNativeAdLoaded casts those fields back to CachedAd.NativeAd and AdManager, so an instance built with the billing constructor throws if it is ever handed to an ad loader. The root problem is that the role is picked at construction time but is not expressed in the type.

I could guard the casts or add a role flag. That would only turn a crash into a silent no-op, and the type would still advertise an interface it may not honour. Splitting is cleaner. I will move onNativeAdLoaded into a small dedicated listener whose `owner` and `listener` fields are properly typed as AdManager and AdLoadResult.NativeAd, which is the new name for the cached native entry. Then AdLoadAndBillingCallback implements only ProductDetailsResponseListener and keeps just its billing constructor. The new listener still accepts page and sku so that call sites change little, but it does not store them. Its behaviour must match the old code exactly. It assigns the ad, always updates the per-ad state to LOADED, and writes owner.nativeState only when it is not already LOADED, so observers are not re-notified.

Every place that built the callback with the AdManager constructor for an AdLoader probably has to switch to the new listener. Those sites still need a look. The NativeAd import also goes away from the billing file. A test should load a native ad through the new listener and check three things: the entry holds the ad, its state becomes LOADED, and the shared state is set once and not rewritten on a second load. A further test should confirm the billing callback still handles product details.